The delete-account screen gets its use case through the retained activity component, typed as the old `accountdeletion.DeleteAccountUseCase`. It should instead build the account-deletion use case from the `usecase` package directly from application-level dependencies, matching how change-mail is being moved off the retained component.

Today `DeleteAccountInteractorFactory.provide` takes an `accountdeletion.DeleteAccountUseCase` and hands it to `DeleteAccountModule.provideInteractor`. The generated `ApplicationComponent` fills that argument with a cast of `ActivityRetainedComponentImpl.accessDeleteAccountUseCase(activityComponent).get()`. So the screen depends on the retained component and on the old `accountdeletion` type. The same pattern is being removed for change-mail, which will resolve its use case per call from `maildomain`.

I am retyping the factory parameter to `usecase.DeleteAccount` and switching the import. The module's `provideInteractor` has to take the same type. The component will then build `usecase.DeleteAccount.Impl` itself from the accounts repository provider and the `AccountManager`. I could keep the cast through the retained accessor, but that keeps the old type alive. `InteractorImpl` probably needs a look to confirm it accepts the new type. A test should check that the interactor exposes the use case passed to the factory.